When the app-store attribution bind call for vivo (and likewise OPPO) returns success with no result body, the response callback crashes with a null pointer. The bind is already recorded, but the app fails on a perfectly valid server reply. A success without a body should still leave the device bound and simply keep the locally stored channel. The debug logging in these callbacks should also never be able to throw, even on a null response.

In the vivo helper's bind callback, once the result code is 1 the code calls SpVivoTf.saveBind() and then reads response.getResultBody().getChannel() directly. A success reply without a body therefore throws after the bind flag is already saved. Separately, every onResponse here starts with KLog.e("kai==fuck==" + response.toString()), which throws on a null response before the null check that follows it ever runs. I'll switch the logging to plain string concatenation so a null just prints "null". I'll also treat a missing body as a null channel. The existing TextUtils.isEmpty check then skips SpAppStoreTf.saveAppStoreTfChannel, so the earlier stored channel stays as it is.

I'd rather not move saveBind below the body read or treat an empty body as a failure. The comment says the bind is marked done before the body is read, and a server success should count as bound. The OPPO helper has the same pattern and needs the same fix. Its test backend probably needs a switch to answer a bind with no body. A test should pin down two things. After a body-less success reply, the bind flag is set. The stored app-store channel is still the empty default. The retry and cpm callbacks only get the logging change; their result-code handling stays as it is.